The upload-picture item binding no longer lines up with the code around it. It stores and reads the bound item under a field name that probably differs from the one the parent binding declares. It also calls the image-loading binding adapter by an old name. The binding should use the parent's field and the adapter's current name, so the item image still loads with a transparent placeholder and fallback.

Today setItem assigns the incoming DataBean to mItem, and executeBindings copies mItem into a local `item` before deriving the display url. When the 0x3 dirty bits are set, it calls ViewBindingAdapters.bindGlideImage on mboundView1 with that url and transparent for both color arguments. The image-loading adapter is now called setImageXY, and the other item bindings are moving their calls to that name. So this call probably no longer resolves. The parent ItemUploadPictureBinding probably exposes the field as `item`, so mItem needs checking too. I'll read and write this.item in both places and keep the local variable name.

I'm not adding a compatibility alias for the old adapter name. The other bindings are switching to setImageXY, so a second entry point would just linger. The argument list stays identical: url, 0, null, 0, false, transparent twice, 0, 0 and three falses. Only the method name changes, which keeps the null-url path and the placeholder behavior intact. The dirty-flag logic in setItem is untouched. A test should bind an item with a url and one with a null item. It should check that the image view is handed the expected string and that a transparent placeholder shows either way.